Every call to analyse a URL leaves its HTTP connection open, whether it succeeds or fails. A PDF that arrives cut short also needs to fail instead of yielding an empty record, and that failure path must not leak the connection either.

Today analyse builds a fresh SimpleHttpConnectionManager and HttpClient on each call and creates the GetMethod inside the try block. Nothing ever calls releaseConnection on it. The connection is never handed back, and the default manager does not close it, so each analysis leaves an open connection behind. This gets worse once the PDF plugin starts throwing on an unreadable stream. Every failure, including that one, is caught and rethrown as a ContentAnalysisException with the message "Unhandled exception analysing stream", so the error path has to clean up as well.

I'll move the get_method declaration above the try and release it in a finally block. That covers the normal return and every exception. Releasing only on the success path would miss exactly the failures I'm adding. The null check handles the case where something throws before the method is built, for example while constructing the manager or the client. I'll also pass true to SimpleHttpConnectionManager, which I understand makes it close the connection once the method releases it. Since no connection is shared between analyses anyway, there is no reason to keep one around. The test should serve a truncated PDF and assert that analyse throws ContentAnalysisException.